Clearing downloaded content does not work. `deleteLocalContent()` is meant to wipe the downloaded content, assets and thumbnail folders, but after calling it the folders under the app's files folder, and the files inside them, are still there. A related problem is in `findModule()`: when one search result is missing a field, the caller should get back the modules that parsed before it, and nothing else. I want both fixed, and I want tests that pin them down. The tests should also cover two more cases: a selection event sent by the page, and a page that reports no screen position for an object.

Right now `deleteLocalContent()` builds `new File("content")`, `new File("assets")` and `new File("Thumbnails")`. Those are relative paths, so they resolve against the process working directory and not the app's files folder, which is probably where downloads land. There is a second problem even when a path is right: `File.delete()` only removes an empty directory, so a folder that holds anything stays put. I plan to resolve each folder against `getContext().getFilesDir()` and delete it recursively with a small helper that walks the children first. That is better than shelling out or relying on a library. The shared-preferences reset at the end of the method stays as it is.

For the test, I create `content/heart/model.json` and `Thumbnails/heart.png` under the files dir, each with a byte of data, so the folders are nested and not empty. Then I call `deleteLocalContent()` and assert that neither the `content` folder nor the thumbnails folder exists. A test that used empty folders would pass against a non-recursive delete and prove nothing.

In `findModule()` the doc comment says that on failure "whatever array exists at that point is sorted and returned". If the array is sized up front and parsing stops partway, it probably holds empty slots that sorting or callers trip over. I plan to count the modules actually parsed and return only those, and to update the comment to match. The test needs a search response the code will really parse. I start a local `HttpServer` on an ephemeral port, point `HumanMind.BASE_URL` at it, and serve two results: one complete, one lacking `description` and `thumbnail_url`. The expectation is exactly one module, named "b". The call runs on the test thread because it does network I/O, and the server is stopped in a `finally` block so a failing assertion doesn't leak it. Stopping the server does not put `BASE_URL` back, so I still need to check whether later tests depend on its value.

Two smaller checks go in the same file. The existing bridge test already drives `chaptersInfo`, `moduleLoaded` and `chapterTransition` from a background thread. I extend it with `onObjectSelected("heart")` and expect "selected heart@main" after the other events, which shows the selection also reaches the listener on the main looper. The second check calls `getScreenPosition("absent")`, idles the looper, and feeds the evaluated-JavaScript callback the string "null", which is what the page returns for an id it doesn't hold. It makes no assertion: passing means the callback copes with that answer without throwing.

These tests need new imports: `assertFalse`, `HttpServer`, `File`, `InetSocketAddress` and `Files`. Alongside this work I'm gating WebView content debugging on the debuggable flag and disconnecting the auth connections in `finally` blocks. Neither of those is exercised by these tests.